The article detail screen misbehaves in several ways. Pull-to-refresh can leave the spinner running forever when the reply is empty or the request fails. A response with no parts or no cause list crashes the screen. Each extra page loaded seems to rebuild the feedback menu. Tapping favourite flips the icon at once, so a failed request leaves the icon showing a state the server never accepted. The wanted result: refresh always finishes, missing data is tolerated, the menu is built once, and the favourite icon follows only confirmed server state.

Right now `onRefresh` empties `partVos`, the list backing `articleAdapter`, but does not tell the adapter. The ListView keeps thinking the old rows exist until the next reply arrives. If it lays out or is touched in between, it can probably read past the end of the list or raise Android's "adapter content changed without notification" error. So once the list is cleared, and if the adapter already exists, I call `notifyDataSetChanged` straight away.

The success path in `onTaskComplete` calls `partVos.addAll(articleVo.getPart())` with no null check. The `isFoot` expression is worse. It calls `getPart().size()<20` first and checks `getPart() == null` only in the second place, so that check can never stop the crash. I wrap the `addAll` in a null check. I also reorder the ternary so the null test runs first, and the size test of 20 comes after it. The meaning stays the same: the footer shows only for a full page. `initFreeBackMenu` has the same weakness, since it walks `articleVo.getcCause()` without checking for null. It will simply return when there is no cause list.

`initFreeBackMenu` is currently called after every successful page. It builds new `ImageView`s, so the menu probably gains a duplicate set of items on each page or refresh. I could add a separate "menu built" flag. But the branch where `articleAdapter == null` already marks the first successful load, and the header view is added there once for the same reason. Moving the call into that branch keeps the two one-time setups together. One edge case: if the first reply has a null cause list, the menu is never built, even if a later page has one. I accept that, because the cause data belongs to the article and not to the page.

`onRefreshComplete` is only called in the `else` branch, after an adapter already exists and the part data has been handled. An empty response, a toast-only path, or `onOAException` never reaches it, so the spinner keeps running. At the end of `onTaskComplete`, next to `closeDialog`, and at the top of `onOAException`, I add a check for `isRefresh`. If it is set, I complete the refresh and clear the flag. When the `else` branch has already run, the refresh gets completed twice. That is probably harmless for this pull-to-refresh view, but it is worth a look. It is also worth checking whether `isRefresh` was being reset anywhere else before.

For the favourite button, the click handler swaps the drawable before the server answers, while `isFavor` only changes when the reply succeeds. After a failure the icon and the flag disagree, and the next tap sends the wrong request. The other option is to keep the early swap and undo it in `onOAException`. But that needs to know which request failed and what the old state was. The simpler choice is to take the drawable changes out of `onClick`. Once the favor branch of `onTaskComplete` has updated `isFavor`, it sets the icon from it: `ever_day_favorit` for 1 and `suocang1` for 2. This matches what the click handler used to show for each action. It also uses `setCompoundDrawablesWithIntrinsicBounds`, which avoids setting the bounds by hand.

Tests should check that a refresh ends its spinner for a normal reply, an empty reply, a reply with a null part list, and an exception. They should check that null part or cause lists do not crash the screen, and that a page of fewer than 20 parts hides the footer. Loading further pages must not add more menu items. After a failed favourite request, both the icon and `isFavor` must stay unchanged, and after a successful one both must flip together.